Code that asks the app's service lookup for a Flags instance gets nothing today, because the root module has no answer for that type. Requests for Flags should be satisfied with the default flag values, so flag-dependent code (and tests that run it) can get them without extra setup.

Today AppModule resolves requested types through a chain of `type ==` checks. It returns things like an InteractionLogger or the default BluetoothAdapter, but it has no branch for Flags. Flags normally come from a fragment's context, and at the root there is no fragment. Code resolved from the root, such as the premium-upsell paths that the new Robolectric test exercises, probably needs a Flags value to read things like the placebo banner flag.

I'll add a Flags branch that returns `Flags.of` over an empty map, since an empty map gives the defaults the feature service holds at start. I'll put it before the BluetoothAdapter branch and add imports for Flags and Collections. I'm choosing empty defaults over reading a live feature-service state because the root has nothing better to offer. I still need to check that `Flags.of` with an empty map falls back to each flag's default and does not throw. A test should check that resolving Flags from the root returns a non-null instance whose flags read their defaults.